The activity lifecycle callbacks that handle dependency injection are hard to read and fragile. They refer to the fragment library and the injection library through short, unclear names instead of their public types and methods. They also attach fragment callbacks by casting the activity's fragment manager to one concrete class and adding to its internal list, so any other manager type crashes with a ClassCastException. The class should use the public fragment and injection APIs, keep exactly the same injection and registration behavior, and be readable by anyone who knows those libraries.

Right now `onActivityCreated` does three things. It rejects a null activity. It injects the activity when it is a `ModuleMarker` or carries the support-fragment-injector marker, which appears here as `d.a.a.a_2`. The application must implement the activity-injector interface `d.a.c_2`; if it does not, a RuntimeException is thrown that names both classes. Finally, for any `b.m.a.j_2` activity, it fetches the manager through `g()`, casts it to `u`, and pushes a `u.f_2` wrapper around a fresh `FragmentInjectionCallbacks` onto the field `o`, with the flag `true`. The comment already warns that the cast throws for any other manager type. Reaching into that list also bypasses whatever the public registration method does.

I want to spell every one of these with its real public name. `FragmentActivity` and `getSupportFragmentManager()` replace the activity class and `g()`. `HasActivityInjector.activityInjector()` and `AndroidInjector.inject` replace `b()` and `a(activity)`. The support marker becomes `HasSupportFragmentInjector`, the same type the fragment callbacks resolve injectors through, so both classes agree. The null check calls `Intrinsics.checkParameterIsNotNull` and keeps the trailing `throw null`. The RuntimeException text comes from `getCanonicalName()` on the interface class, so the message now names `HasActivityInjector` and not the short name.

For fragments, I call `registerFragmentLifecycleCallbacks(callbacks, true)` instead of casting and touching the internal list. That removes the ClassCastException path and keeps the recursive flag, so child fragments are still covered. A new `FragmentInjectionCallbacks` is still created for each activity. This depends on `FragmentInjectionCallbacks` extending `FragmentManager.FragmentLifecycleCallbacks` and overriding `onFragmentPreCreated`, which changes alongside this class. The other helpers that move to readable names in the same sweep need the same treatment. The `Q.b`/`Q.a` null helpers have unclear names, but I leave them as they are, because they do not block the public-API switch.

Tests should pin down several behaviors. A marked activity whose application lacks `HasActivityInjector` still throws with the expected message. A marked activity under an injector-providing application gets `inject` called exactly once. An unmarked activity is not injected. Every `FragmentActivity` gets callbacks registered recursively, whether or not it was injected, so a nested `ModuleMarker` fragment receives pre-create injection. A plain non-fragment activity registers nothing.